Lap records from the bike computer sometimes go missing or get corrupted. Records are buffered in memory and written to the database in the background, but a record that arrives while a save is running can be wiped without ever being stored. Two saves running close together can also clash or write the same records twice. Packets that are too short to hold a full lap record are still accepted. Every complete lap packet should reach the database exactly once, without crashes, and truncated packets should be ignored.

Right now `add` guards only against packets of length 8 or less, then parses and appends to the static `mTableLapList` with no locking. `save` runs in a background task. It passes that same live list to `TableLapBusiness.duplicateDemove` and `saveTableLapToDB`, then calls `mTableLapList.clear()`. Any item that `add` appends between the insert and the clear is thrown away unsaved. Meanwhile `add`, `clear` and `getSize` touch the plain list from other threads, so iteration inside the business calls can fail or see a half-updated list. I'm raising the length bound from 8 to 10 so packets of 9 or 10 bytes are dropped too. I should check that the parsing loop really needs those bytes.

Instead of clearing everything, `save` should take a snapshot under the list's lock and work on that. `duplicateDemove` probably removes entries from the list it is given. So I keep the original snapshot `pending` and hand a separate copy to the dedup and insert calls. Afterwards I remove the whole of `pending` from the buffer, including items dropped as duplicates, so nothing lingers. The removal uses equals; if `TableLapItem` overrides it, a new equal item could be removed too, so that needs a look. I wrap the whole save in a lock on `TableLap.class` so two saves cannot snapshot the same items and insert them twice. `add`, `clear` and `getSize` lock on the list, so `add` never waits on database work.

A test should check three things. An item added during a save survives and goes out on the next save. Two saves started back to back insert each record once. A 10-byte packet is ignored.